The multiple-cache-bundle fetch coroutine takes its ids as an untyped list and reports a result that carries only the success data. Callers need a typed list of page caches, each with its conditions. They also need the typed failure reported back, so errors can be handled like the other bundle fetches.

Today MultipleCacheBundleCoroutine takes `ids: List<*>`, and its comment admits that the API call has to accept whatever element type it is given. Nothing checks that the caller really passes page cache entries. The `onResult` callback is typed as `Result<UserGetMultipleCacheBundle.Data>`, which has no failure type, so the typed failure is probably lost or collapsed before it reaches the UI. CacheBundleBooksCoroutine is moving to a two-parameter Result that carries its own Fail type, and this class should match it.

I will type `ids` as `List<UserGetMultipleCacheBundle.PageCacheList>` and `onResult` as `Result<UserGetMultipleCacheBundle.Fail, UserGetMultipleCacheBundle.Data>`. I will also rewrite the comment to say the ids are the page caches to fetch, each with its conditions. I am not keeping `List<*>` with a cast inside, because that only moves the unchecked cast somewhere else. Every construction site still needs a look, since each must now pass typed page caches and handle the failure branch. BundleAPI.userGetMultipleCacheBundle also needs a check that it accepts the typed list. A test should pin down that a failed call delivers a `UserGetMultipleCacheBundle.Fail` through `onResult`, and that a success delivers the Data.